The span that makes usernames look bold is being swapped out across the extra-module view holders. The vote view holder still applies the old fake-bold span, so it no longer matches the other holders. Its username should render with the same bold treatment they use.

Right now ExtraVoteViewHolderNew rebuilds the username from whatever mUsernameTv already holds. It puts that text into a builder, covers the whole length with a FakeBoldSpan using SPAN_INCLUSIVE_INCLUSIVE, and sets it back on the view. The discuss holders and Utils are moving to StrokeTextStyle. If this holder keeps FakeBoldSpan, the vote card's name will be styled differently from its neighbours, and it will keep depending on the old span type. FakeBoldSpan may be going away entirely, though I still need to check that.

The fix is only an import swap and a constructor swap. The span range and flags stay exactly as they are, so behaviour differs only in how StrokeTextStyle draws the text. One quirk remains: empty text still produces a zero-length span, as the existing comment notes. A quick check should confirm that the username TextView carries a StrokeTextStyle span over its full text and that empty text does not crash. I also should search for any remaining FakeBoldSpan references elsewhere.